The rate-app test in DashboardJobsTest reads the beacons log by hand and fails with a bare assertion error when "[RateApp]" is missing, which leaves nothing to go on. The test should use the fixture's existing way of reading beacons and show the logged beacons when it fails.

At the end of the rate-app flow, after the click on saveButton and the check that the market URI activity starts, the test builds a String from Files.readAllBytes on given.data.resolve("beacons.log") with StandardCharsets.UTF_8 and asserts that it contains "[RateApp]". That repeats file-reading that the given fixture probably already wraps in beacons(), and a plain assertTrue prints nothing useful when it fails. I want to call given.beacons() and pass its result as the assertion message too, so a failure shows exactly which beacons were recorded.

StandardCharsets then has no other use in this file, so its import goes. The Files import stays, since other code in the file probably still needs it; I should confirm that. I also need to check that beacons() reads the same beacons.log under given.data with the same encoding. If it doesn't, the assertion would be checking a different source. Calling it twice is fine because nothing writes between the two calls. The test still checks only that the "[RateApp]" marker is present.